The hair studio page cannot build its own views. HairStudioView needs layout_hair_studio inflated in the theme context, with the overlay container, active-effects layout, hair list, category and item lists, tools panel, progress view and percent text looked up. Today the binding can only be constructed by hand, so the page has nothing to inflate when it attaches. The page should inflate itself like the other editor pages do.

HairStudioBinding currently has only a constructor that takes the root ConstraintLayout and every child view already resolved. Nothing in it knows about layout_hair_studio or its ids, so HairStudioView.attach has no way to produce a binding. I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.layout_hair_studio with attachToRoot false. That matters because attach then assigns the root to view and lets the base attach add it to the parent and apply insets. The factory resolves each child through EditorPageBinding.find and hands them to the existing constructor in the same order as its parameters. BeautyViewBinding looks its children up inside a private constructor instead, but keeping this constructor public means other callers still work. That needs the LayoutInflater, ViewGroup and R imports.

Around it, HairStudioView exposes getBinding(), which throws when the binding is uninitialized, so ScrollDispatcher case 12 switches from binding() to getBinding(). AvatarBuilder now stores the page in view and the host in host, so MultiCaseCoroutine needs the matching renames. A test should inflate the layout and confirm each field is non-null and is the view with the expected id. It should also confirm that the root is not attached to the parent until attach runs.